The shared click dispatcher is hard to read and maintain. It calls framework and Kotlin methods through cryptic short names, such as G0 for showing a sheet, A0 for dismissing one, L() for the fragment manager, l0() for the context, and a single-letter invoke on function callbacks. It also builds alert dialogs through unclear builder names. In addition, the address dialog gets the current market from a different store than the rest of the checkout code. I want every branch to use the standard, readable AndroidX and Kotlin calls, and the market to come from the same holder that checkout already uses. Behaviour should stay the same.

ClickDispatcher is one View.OnClickListener that switches on an action value and casts the target to a different screen in each branch. Many of these branches reach framework behaviour through names nobody can read at a glance. The information screen opens PersonalInfoBottomSheet with G0(informationActivity.L(), ...). The CVV branch hands PaymentTypeSheet to G0 and then calls A0 on the CVV sheet. The amount sheet calls A0 after its confirm callback. The Pix sheet builds its toast from l0(). The phone sheet reports an invalid number with onInvalid.f(...). The login error path builds a dialog through androidx.appcompat.app.b.a, calls f with the OK string, and calls a().show().

The methods themselves are not at fault. Only their names hide what they do. From their use, G0(manager, tag) is DialogFragment.show, and A0() is dismiss. L() on an activity is getSupportFragmentManager, and l0() on a fragment is requireContext. f on a Function1 is invoke. The b.a builder is AlertDialog.Builder, where a() creates the dialog and f(textId, listener) places the OK button. I am reading f there as setNeutralButton. That matches the identical error dialog in PhoneAuthActivity, which gets the same treatment. I am renaming each call site to the real API rather than adding wrappers. Wrappers would add a layer without making anything clearer, and the sibling listeners, ViewClickListener and ClickHandler, are moving the same way, from G0, A0, k0 and the c0.a clipboard lookup to show, dismiss, requireActivity and ContextCompat.getSystemService.

The second change is the market lookup in the address dialog branch. It currently reads MarketStore.Companion.getInstance().market. The checkout flow in ClickHandler reads CrmModuleHolder.currentMarket, which that code fills from the stored CURRENT_MARKET_V7 JSON when it is missing. Reading the same field here keeps the address dialog consistent with the market checkout actually works with, so the app has one source. The import changes from MarketStore to CrmModuleHolder. ClickHandler also drops the Companion qualifier, so the field is reached statically, and I will use it that way here too.

On edge cases, the address branch still calls checkNotNull on the market before reading market.id, so an unset holder throws there, just as a null store value did before. This branch has no preference fallback the way ClickHandler does. Whether the holder is always filled before the address dialog can open still needs a look. Ordering is worth preserving. In the CVV branch, the payment type sheet is shown on cvvSheet.fragmentManager before the CVV sheet is dismissed, and the nearby comment depends on that order. In the amount branch, onConfirm runs before dismiss. The login branch sets the title and message on builder.a_4 directly, and I leave that alone. The toast after the dialog stays in its try block.

Beyond this file, the other listeners need the same renames, which are already under way. PhoneAuthActivity also moves BaseActivity and ViewFinder into the app.ui packages. Every class that still exposes G0, A0, L or l0 has to offer the standard names, or the new calls will not compile. That probably means PersonalInfoBottomSheet, PaymentTypeSheet, CvvBottomSheet, the amount sheet and PixPaymentSheet all need checking to confirm they extend the AndroidX dialog fragment.

Tests should pin down the following behaviour:
- Tapping the information action shows a sheet tagged "InformationBottomSheet".
- The CVV action leaves a "PAYMENT TYPES BOTTOM SHEET" fragment on the shared manager and the CVV sheet dismissed.
- A phone entry shorter than 11 characters calls onInvalid with "Por favor, digite um telefone válido".
- The amount confirm runs its callback and then dismisses.
- The Pix copy shows the "Código copiado para a área de transferência" toast.
- The login error shows a dialog with an OK button.
- The address dialog takes its market id from CrmModuleHolder.currentMarket.